The comments in the login screen's setup and data-import code contain several typos. "ArrayAapeter" should be "ArrayAdapter", "ckecked" appears twice where "checked" is meant, and "uft-8" should be "utf-8". Anyone reading or searching the code for these terms trips over the misspellings, and in the "uft-8" case the comment could mislead someone about the encoding. The comments should be spelled correctly, and the code's behaviour must not change at all.

The typos are all in comments in LoginActivity. One sits on the line that builds the ArrayAdapter for the domain AutoCompleteTextView. Two sit on the comments for the checked state of the isCheckServer and rememberMe checkboxes. The last is in the comment about reading mobile2.txt after the zip is extracted. That comment says "uft-8", while the InputStreamReader under it actually passes "UTF-8". So the comment disagrees with the code and points to an encoding name that doesn't exist. None of this affects behaviour, but the comments are there to explain the code, and wrong ones are worse than none.

I'm only fixing the misspelled English words and leaving the Chinese text around them alone. I'm not rewording or translating the comments, because that would make this cleanup harder to review. I'm also not touching the string literals, even where they look misspelled. The "inteligenttools" preferences name used elsewhere is a real key into SharedPreferences, and renaming it would break stored data. In the same cleanup, the Import class renames the local variable setReferences to settings. That variable only lives inside insertFloor, so the rename doesn't reach anything outside the method.

There is nothing to test in the usual sense, because no runtime behaviour changes. What I need to confirm is that the file still compiles and that I haven't accidentally edited any code tokens next to the comments.